During the search flow, before a booking has been created, there is nowhere to keep the flight details a user enters for an airport pickup, so they are lost. The search state should hold these flight details until the booking exists, so they can go with it.

SearchManager already keeps the in-progress search state, including airportAccessType for the airport travel choice and the last used query. It has no place for the flight details a user types in before a booking exists. Those details already have a model, Booking.FlightInformations, but that model only lives on a booking. So anything entered at search time has nowhere to go. I'll add a nullable flightInformations property next to airportAccessType. It reuses the existing nested type rather than a parallel search-only type, so carrying it over onto the booking later needs no mapping. This also needs an import of Booking.

Null means the user has not entered any flight details, which is the default, the same as airportAccessType. The code that writes and reads this value elsewhere still needs a look. I also need to check whether the manager's reset or clear logic should set it back to null along with the other search fields. Otherwise stale flight details could leak into a new search. A test should pin down that the value starts null, that it keeps what is set, and that it is cleared wherever the rest of the search state is reset.